The observers that drive the history and bookshelf screens cast the fragment's binding to a concrete binding class every time they touch a view, for example `refreshLayout`, `tvDeleteAll` or `tvEdit`. These repeated casts are noisy. They also hide type mistakes until runtime, because a mismatched cast fails only when it runs. The goal is to reach the binding's views directly, with the type checked when the code compiles, and with no change to behaviour.

In this observer the task-list result ends any active pull-to-refresh or load-more. It turns load-more on or off from the `hasMore` flag in the pair's second value, and it shows the state page when the list is empty. Each use of `getMBinding()` is wrapped in a cast to `DetailPageBinding3`. Once the fragment's `getMBinding()` is declared to return the concrete binding type, probably through the base binding fragment's type parameter, the casts are redundant and the import can go. I prefer that over keeping a local cast variable, because a typed accessor fixes the mistake for every caller at once and not one file at a time.

The other observers, `ListStateObserver`, `KeywordObserver`, `EditModeObserver` and the rest, need the same cleanup, and their fragments and activities must declare the binding generic as well. Otherwise the uncast field access will not compile. The order of the checks must stay the same: `isRefreshing` before `finishRefresh`, and `isLoading` before `finishLoadMore`, each checked on its own. A test should confirm that a result with `hasMore` false turns load-more off, that an empty list shows the state page, and that both indicators are finished when they are active.